The credit home fragment's event observers for intent routing, the unlock-product modal and the progress dialog are bound to the hosting activity's lifecycle. They should follow the fragment's own view lifecycle. Then events stop reaching a destroyed view, and observers do not pile up when the view is recreated.

Right now the three LiveEvent observers, for routeToIntentSource, unlockProductModalSource and progressSource, get requireActivity() as their lifecycle owner, and the comment says so on purpose. The activity outlives the fragment's view. So when the view is torn down and rebuilt, for example on back stack navigation, each setup call probably adds another observer. The old ones keep firing. That can show the modal through childFragmentManager or touch progressDialog after the view is gone, and it can start an activity twice for one event.

The fix is to pass viewLifecycleOwner to all three, since this code sets up views and view lifecycle is the standard owner for it. Using the fragment itself as owner would still survive view recreation, so that is not enough. The comment also has to change to describe the new owner. I should check that this runs after the view exists, probably onViewCreated, or viewLifecycleOwner will throw. A test should pin down that recreating the view and then emitting one event triggers startActivity exactly once.